Across the bridge and gateway layer, every method that accepts or delivers a protobuf message declares it with an unclear type name, `com.google.protobuf.a`. This name probably does not match the protobuf runtime the project builds against, and it tells readers nothing about what they may pass. Callers and implementers of these bridge, page and gateway methods should see the real protobuf base message type, so that any generated message can be passed and received without guesswork. The behaviour of the methods must stay the same; only the declared message type changes.

Today `NativeBridge2` types every protobuf payload as `com.google.protobuf.a`. That covers `sendRequest`, `syncBridgeRequest`, `syncRustBridgeRequest`, `sendGatewayRequest`, `sendWithPageInfo`, `sendJavaMessage`, and the `onSuccess` overrides in the inner callback classes and `NoOpCallback`. The bodies only use the payload in a few ways. They call `toByteArray()` when forwarding to `MessageSender.sendMessage` (or pass null when the payload is null), hand it to `AlpcTransport`, hand it to `MessageSender.sendPageMessage`, or give it to `codec.toJson`. Nothing in these bodies needs anything beyond the ordinary protobuf message API.

The problem is the type name itself. It is unclear what `a` refers to, and against the normal protobuf runtime it probably does not resolve at all. It also hides the contract from readers: a caller cannot tell that any generated message is acceptable. I am replacing it with `com.google.protobuf.AbstractMessageLite`. That class provides both `toByteArray()` and `toByteString()`, which are the two calls the code makes here and in `AlpcTransport`. Generated lite messages reach it through `GeneratedMessageLite`, and full messages reach it through `AbstractMessage`. So existing call sites that pass generated messages should keep compiling. The downcasts in implementers, such as the `OpenPlatformShowBubbleChatReq` cast in `fetchPage` and the `OPQuitEngine` cast in `showPage`, should still be valid.

I considered widening to the `MessageLite` interface instead. That would accept more than the code needs and would not match how the rest of the layer already thinks of these values. I also want one type used consistently everywhere: a partial rename would leave overrides that no longer match their interfaces. Staying with the abstract base class keeps the change a pure retyping with no new abstraction.

Because the type appears in interfaces, the rename has to land everywhere at once. `GatewayPageListener.fetchPage`, `PageInfoListener.showPage` and `updatePage`, `MessageSender.sendPageMessage`, `ResponseHelper`'s reject helpers, `EngineBridge.dispatchToPage`, the three `AlpcTransport` send methods, and the activity overrides all move together. `ResponseCallback2.onSuccess` itself must be updated to match the overrides in `NativeBridge2`, or those `@Override`s will fail. `codec.toJson` and `GatewayClient.sendPage` still need a look to confirm they accept the new type. I also want to check any remaining `ResponseCallback2` implementations elsewhere in the project.

On edge cases, the null handling must stay exactly as it is. `sendGatewayRequest` passes null bytes for a null payload and reports a null request through the callback instead of throwing. `AlpcTransport` turns a null payload into `ByteString.empty()`. The reject helpers in `ResponseHelper` still return true after answering on a null message. `sendRequest` still registers the pending entry with `putIfAbsent` before sending. Nothing in the retyping touches these branches. The existing comment in the gateway `onSuccess`, which says a null success message would throw, remains just as true afterwards.

A test should pin down two things. First, the whole module compiles with no reference left to the old type name. Second, a generated message passed through `sendGatewayRequest` and `AlpcTransport.sendRequest` produces the same bytes as calling `toByteArray()` on it directly. It should also confirm that a null payload still yields null bytes on the gateway path and an empty payload on the ALPC path. Finally, it should check that `NoOpCallback.onSuccess` and the page listener overrides can be invoked with a concrete generated message.